When the request thread is interrupted, the HTTP request task overwrites the HTTP code with a hard-coded -2 before sending onFinish. The cancel code should come from the shared network error definitions, so callers and other transports agree on one value and can check it by name.

Today, once the request has a result, HttpRequestTask checks Thread.currentThread().isInterrupted(). If the thread is interrupted, it replaces whatever HTTP code it got with the literal -2. That code then goes into the DefaultFinishEvent passed to mForward.onFinish and into the DefaultResponseImpl. The number is a magic value, and nothing ties it to the other error codes the networking layer hands out. If the cancel value is ever changed somewhere else, this spot drifts without anyone noticing. I want the cancel code to come from NetworkErrorConstant as CONNECT_CANCEL. That keeps it in the same place as the other connection error codes, rather than adding a local constant in this class.

The value should probably stay -2 so existing listeners that compare against it keep working. I still need to confirm that in the constants class, and I should also look for other -2 literals in the other transports. A test should interrupt the thread during a request and check that both the finish event and the response carry CONNECT_CANCEL.